Several names in the profile and checkup screens say something other than what they hold. The profile list adapter keeps a field called `name` for the selected-profile label and `edit` for the edit-profile button. Inside `getView`, a local variable also called `name` holds each row's label and hides that field, so a comment is needed to explain which view is which. Rename these so each one says what it is, and drop the comments that only make up for the confusing names. Behaviour must not change.

Right now `ProfilesListAdapter` takes a `TextView name` and a `Button edit` in its constructor and keeps them in fields. When the user confirms deleting the active profile, which is the one whose id matches the stored "profileId" preference, the listener removes that preference and hides both views. In `getView`, a local `TextView name` is set to each row's own label, `list_item_profile_name`. Inside that method it shadows the field. The only thing telling a reader that the hidden field is a different view from the row label is a comment.

I'll rename the field and constructor parameter to `selectedProfileName`, and `edit` to `editProfile`, which matches the `editProfile` button in `CheckUpListActivity`. The local row label keeps the name `name`, since it really is the row's name, and the explanatory comment goes. I could rename the local instead, but then the field would still be called `name` while holding the selected-profile label. Better to fix the misleading name at its source. The delete listener's two `setVisibility(View.GONE)` calls move to the new field names. Nothing else in the class changes.

The same pass fixes similar names elsewhere: `viewProfiles` becomes `viewCalendar`, since it starts the calendar activity. The swapped `day`/`month` locals in `ReminderActivity` get straightened out, and `updateUser`'s `_id` becomes `rowsUpdated`. Because the constructor keeps the same parameter types and order, callers need no edits. A test should check that deleting the currently selected profile still clears "profileId" and hides both outside views. It should also check that each row still shows its own profile name.